Asset file loading still hands its results back through the shared multi-task runnable's switch dispatch, tying the asset loader to this general-purpose class. The asset loader should deliver its results to its callback by itself, so this dispatcher no longer needs to know about it.

Right now MultiTaskRunnable switches on a case number. Case 4 casts target to AssetFileLoader and calls assetFileLoader.callback.postResult(this.arg, (Serializable) this.payload). That is the only thing in this file that uses the app.asset import, and it makes the generic dispatcher depend on an asset-specific type. I'm giving result delivery back to the loader side, which probably means a small dedicated Runnable or lambda next to AssetFileLoader. I'm not keeping a shared case code for it. That leaves cases 5 onward and the hero-video branch unchanged.

Every place that currently builds a MultiTaskRunnable with case 4 has to change together with this, or those tasks will reach the switch with no matching branch. I still need to search the project for those constructions. A test should check that a finished asset load still calls callback.postResult with the same arg and Serializable payload, and that it still runs on the same thread as before.